When a member opens a different book, leaves the app and starts it again in the same process, the launcher reopens the book that was remembered before, not the one just viewed. Restarting should resume the book the member last viewed, including within the same process.

The last viewed book is saved through AccountRepository, which calls accountDataSource.saveLastViewedBook(bookPk). That updates stored data only. The account object the repository keeps in memory is left unchanged. The launcher decides where to go from that cached account, so within one process it keeps routing to whatever book was current when the account was first loaded. A cold start would probably be fine, because the account is reloaded then. The simplest fix is to set lastViewedBookId on the cached account in the same place where the value is persisted. The other option, making the launcher re-query the data source each time, moves more code and bypasses the cache the launcher is built around.

The existing StartTest case already checks that a first launch goes to BookLayoutActivity with book_pk 7. I'll extend it to create book 9 and to drive a BookLayoutActivity for it through setup, pause, stop and destroy with Robolectric. Then launchMain again must carry book_pk 9. It needs the Robolectric import.